The holidaytravel module's view bindings and activities look up layouts, ids, strings and drawables through a hand-kept HolidayTravelResources holder rather than the module's generated R class. That holder can drift from the real resources. Every lookup should resolve through the module's own R, so bindings always match the layouts.

Today the HolidayTravelMainActivity binding reads rb_add and rb_order from HolidayTravelResources.id and passes them to Utils.findRequiredViewAsType. The detail-activity binding, the main activity, the plain MainActivity and the order fragment read their resources the same way. MainActivity even reaches into a different nested holder, LayoutIds, so the holder isn't consistent with itself. The fix is to import com.obvoto.careasy.holidaytravel.R and use R.id.rb_add and R.id.rb_order. I'm not adding aliases to the holder, because a second source of truth is what causes the drift.

The field description strings and RadioButton.class stay the same, so a missing-view failure still reads "field 'rbAdd'". One thing to check: HolidayTravelMainActivity imports com.obvoto.careasy.personalcar.R. I need to confirm that this R carries these holidaytravel ids, or at least that they resolve to the same values. Otherwise the binding and the activity could disagree. Any remaining users of HolidayTravelResources need a look too. A test should inflate the main layout, bind it, and confirm both tab buttons are found.